When the claim document info listener is interrupted during its 5-second pre-processing delay, it currently logs the error and goes on to process the message, and the interrupt is lost. An interrupted delay should instead keep the thread's interrupt status and stop the message from being processed, so shutdown and cancellation behave properly.

Right now ClaimDocInfoReceiveListener's onMessage sleeps for 5000 ms before it handles the message. One catch (Exception e) wraps that sleep, so an InterruptedException is only logged as "延时出错" and the thread keeps going. The sleep clears the interrupt flag when it throws, and nothing restores it, which is a problem because an interrupt usually means the consumer is shutting down. The listener then keeps working on a message it was asked to drop, and the container no longer sees the interrupt.

I'll put a dedicated InterruptedException catch ahead of the generic one. It calls Thread.currentThread().interrupt() to restore the flag and then throws a RuntimeException that wraps the original exception. This stops processing, and the consumer probably treats the exception as a failed consumption and redelivers the message. I'm not just returning, because a silent return would likely count as a successful consume and the message would be lost. Any other exception keeps the current log-and-continue behaviour. The comment above the sleep needs updating to match. A test should interrupt the thread before calling onMessage and check that a RuntimeException comes out, that the interrupt flag is still set, and that no downstream processing ran.